The search-group fragment still uses the old names for two shared helpers. One is the exception handler used in every catch block. The other is the recycler-list setup call and its layout-manager factory. The rest of the app, including the user search fragment and the new gift-ranking and user-work screens, is moving to clearer names that say what each helper does. The fragment should use the same names so the code reads the same across screens and keeps building. Behaviour must not change: caught exceptions are still reported, and the results list still refreshes, loads more and shares the presenter's list.

Today every try/catch in the search-group fragment passes the exception to ExCatch.handle. This covers the login-redirect click handler, the completion and bad-network callbacks, the event switch, the empty-result path and the search trigger. initView wires the list by calling recyclerViewManage.setupRecyclerView with the adapter and recyclerViewManage.getLayoutManager(1). The adapter is built on searchPresenter.getResults() itself, so the adapter and the presenter always show the same rows. The sibling search-user fragment and the new list activities now call ExCatch.catchUpLoad, setupRefreshLoadList and createLinearLayoutManager, so this fragment is the odd one out.

I switch each call site to the new name and change nothing else. I keep the argument 1 passed to the layout-manager factory, although its meaning is unclear; it is probably a column count or an orientation. I keep setLoadingListener(this) right after the setup call, because the refresh and load-more callbacks depend on it. I could keep the old names alive as deprecated aliases. But the other screens are being moved outright, so carrying two names for one helper only invites drift. Whether the old entry points still exist or are dropped needs a look in ExCatch and RecyclerViewManage. If they are dropped, any remaining caller elsewhere in the project will fail to compile and must be updated along with this file.

The main risk is a hidden change in meaning. The name catchUpLoad suggests the exception is uploaded and not just logged. I need to confirm that it also tolerates being called from UI callbacks, such as the completeLoadMore and completeRefresh path, without throwing. A check should confirm four things. The fragment compiles. A forced exception inside a callback reaches the reporter. Pull-to-refresh and load-more still call back into the fragment. Clearing the presenter's results still empties the visible list.